When a regulation that covers more than one semester is saved and later opened again, its regulation details should list the subjects chosen for every semester. The concern is that only the subjects of the last semester come back, which would make the earlier semesters look empty and risk losing those subjects the next time the regulation is saved. What is wanted is a firm guarantee, kept by an automated check, that reopening a multi-semester regulation returns every semester's subjects together.

The existing tests in RegulationActionTest drive RegulationAction through AcademicSupport.run and inspect the XML it writes into AcademicSupport.written. The nearby assertions only look for a single semester code and a single subject code, so a single-semester regulation passes whether or not details from other semesters survive. A regulation with two semesters is never saved and then searched, so a loader that keeps only the last semester's rows, for example by overwriting a collection on each loop pass, would probably go unnoticed. I still need to check how the Search path builds its details; I am not assuming it is broken.

I want a round trip through the public action rather than a call into the loading code directly. Save followed by Search is the path a user actually takes, and it exercises both the writing of the details and the reading of them. I seed the data with SecuritySupport.execute: a course, two course-semester rows for semesters 1 and 2 linked to that course, and two active subject headers with distinct codes. The mandatory-subject XML on RegulationForm then assigns one subject to each course semester, both in create mode with regulationDetailSK 0 and ismandatory Y.

After Save I read the header key back with SecuritySupport.value, filtering on the regulation code, and assert that it is not null. This way a failure to save shows up as its own failure, with the output attached as the message, rather than as a confusing failure later in Search. I then run Search with a fresh form that carries only that header key. The edge case to avoid is a false pass: the subject codes could appear somewhere else in the written output, so I cut out the span between the opening and closing regulationDetails tags and look for both codes only inside that span.

The test has to pin two things: the details section is present, and it contains the subject code from semester 1 as well as the one from semester 2. The ids and codes I use, 8681 to 8685 and R8681, are unlikely to collide with the fixtures the other tests insert.